The Wi-Fi diagnostic screen and the copied report show the speeds swapped: reception displays the upload speed and send displays the download speed. Users reading the diagnosis get misleading bandwidth figures. Reception should show the download speed and send the upload speed, on screen and in the report.

In WifiDiagnosticInternetScreen, the reception WifiDiagnosticInfo observes viewModel.uploadSpeedLive and the send row observes downloadSpeedLive. That is backwards, since reception means data coming in and send means data going out. The comment above these rows says they give the same values as the copied report, and CopyReportAction has the same swap. Its local names add to the confusion: the reception entry is called modem, the send entry download, and the latency entry upload. So I swap the two observed LiveData sources in the composable. In CopyReportAction I swap the sources and rename the locals to reception, send and latency, so the names stop pointing at the wrong thing. Renaming the view model's fields is not needed, because their names are already correct.

The test should run the diagnostic to the point where the copy-report button appears, then tap it and read the clipboard. It should check that the reception label is followed by the view model's download speed and the send label by its upload speed. It can also check that the phone check reports BAD when the modem says the phone line is disconnected.